The trip test spends time waiting on conditions that probably cannot hold at that point: the comment list before any comment is posted, and the passenger list before its tab is shown. It also has a doc comment about running the clock attached to the wrong helper. The test should drop these waits and keep its real checks, so it runs faster and reads correctly.

In TripsTest there are two helpers. waitFor polls a condition up to 4 times and returns when the condition holds or the attempts run out. frames idles the main looper for one second. The comment "Lets the clock run a second…" sits directly above waitFor's own comment, so it documents nothing useful. It belongs on frames, and I'll move it there. In the detail flow, after fetching CommentFragment, the test waits for the comment list's adapter to have items before it clicks the fab. After fetching PassengerFragment, it waits for exactly one passenger before it switches the ViewPager to item 2. Neither wait is needed for the steps that follow. The comment wait probably fails, because the point of the step is that comments are posted and then listed. The passenger list probably loads only once its page is visible. waitFor does not fail when it runs out of attempts, so each of these waits just burns its full polling time and proves nothing.

I'll remove both waits rather than loosen their conditions. The meaningful check already follows: after setCurrentItem(2) and frames, the test waits for texts(list(passengers)) to contain "Demo". Likewise, the comment is checked once it has been posted. The test should still pin down that the posted comment appears and that the passenger "Demo" is listed once its tab is open.